Three launch-time behaviours are wrong. When the player leaves the game and opens it again from the launcher after the splash screen has gone, the game is not started a second time. When several notices come back from the server, players do not see each of them in order. When the device has no active network, the collected device information does not report the device as offline. The game should restart on every launch, show every notice in the order the server sends it, and report no network as offline, because these are the first things a player sees.

Two of the causes are in code I can read. In NoticeParser, the loop over the "data" array always reads element 0 instead of element i. It also builds a fresh list on every pass and hands that to setNoticeList, so only one notice survives, and it is always the first. In DeviceInfoCollector, the null and connected checks sit inside an outer "if (network != null)". When getActiveNetworkInfo returns null, that branch is skipped and setNetworkType(0) never runs. The empty catch block also hides any exception before the method returns null, so I want it to at least print the stack trace. For the relaunch, I still need to check what EmptySplashActivity keeps across instances. Probably some state from the first launch stops it from forwarding again once it has been destroyed.

The parser fix is to create the list once, outside the loop, and read element i. For the collector, I remove the outer guard so the existing null-or-disconnected branch can actually run. I keep the Wi‑Fi branch as it is rather than rewrite the whole network-type logic, because that logic goes beyond this task.

LaunchTest should pin each behaviour down directly. First, it builds EmptySplashActivity from the package's own launch intent, sets it up and destroys it, then clears the started activities. A second build must still start an intent with the action "com.elvazo.channel.splash.MAIN". Second, it parses a two-notice payload and expects both notices, with "b" second. Third, it sets the shadowed ConnectivityManager's active network to null and expects collectDeviceInfo to report network type 0. I put the notice and network checks in one test because both are plain launch-time reads.